The score achievements in BubblePop's render method are checked against hard-coded literals 100, 200, 300 and 400. Const already defines a threshold for at least the 100-point achievement, and a comment there warns that the two must be kept in sync by hand. Thresholds should be defined in one place, so tuning them cannot silently diverge.

Right now render compares score against the literals 100, 200, 300 and 400, then unlocks the matching SwarmAchievement IDs from Const. Const also holds ACHIEVEMENT_100_POINTS_THRESHOLD = 100. Its doc comment admits render ignores the constant and uses the literal, so editing the constant alone changes nothing. That duplication is the whole problem. I'll have each check read Const.ACHIEVEMENT_100/200/300/400_POINTS_THRESHOLD. The 200–400 threshold constants probably sit next to the 100 one, but I still need to confirm that all four exist with the current values. Then I can drop the now-false sync warning from Const.

Behaviour should not change. The comparisons stay >=, the checks stay independent and cumulative, and the same IDs unlock. I'm not turning this into a loop or table because four explicit checks keep the cumulative-unlock comment easy to read. A test should pin down three things. First, a score exactly at each threshold unlocks that achievement. Second, one point below it does not. Third, a score like 250 unlocks both the 100 and 200 achievements. Writing the test against the constants means it still holds if the thresholds are retuned.